The privacy-policy link on the Pro screen reads its stored URL through a helper named `Q`, which tells a reader nothing. That helper should have a name that says it reads a stored string with a fallback, so the click handlers can be understood and maintained at a glance.

Today the privacy-policy click handler builds an intent to `PrivacyPolicyActivity`. It passes the title from `settings_privacy_policy_title` and a "urlPath" taken from `BitmapExtensionsKt.Q(proScreenActivity, "policy_url", "")`. An empty string goes through when nothing is stored. The name `Q` is opaque, and the purchase-policy handler calls it the same way with "purchase_policy_url". My plan is to give the helper a descriptive name, `getStoredString`, and not wrap it in a local method in each handler. A wrapper would leave the cryptic name in place and spread one-off aliases across the code.

This is a pure rename, so the arguments stay the same, as do the empty-string fallback and the `isClickAllowed` guard. The definition in `BitmapExtensionsKt` needs to change too. I still need to search the project for any other callers of `Q`, so none are left pointing at the old name. A screen test should check that tapping the policy link starts `PrivacyPolicyActivity` with the expected title and the stored URL, or an empty one when nothing is stored.